The names in the config and timeline code no longer match what the values are. In Config, the hashtable is called a translations table, but it holds app properties and saved variables. The helper that loads theme borders is named as if it loads timelines. In TimelineForm, the status borders are called selected, unread, mention and normal, yet they are picked by odd/even row alternation, and the "normal" one is really applied as padding. The action menu rows have unclear names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and keep up.

Config keeps one hashtable, `translations`, beside `keyNames`. `initialize` fills it with the "ou" and "op" app properties and then with each pair from the `vars` RecordStoreMap. `getString` reads from it, and the setter writes into it after it updates the record store. Nothing in it is a translation, so the name misleads. The private `loadTimeline(layoutKey)` only forwards to `ThemeManager.loadBorder`. Its name hides that it returns a Padding border. In TimelineForm, the row-styling code picks `selectedBorder` or `unreadBorder` by the `odd` flag, and `selectedMentionBorder` or `mentionBorder` when the text contains "@" plus the username. `normalBorder` goes to `setPadding`, not `setBorder`. So the real meaning is odd/even alternation plus a padding value.

I plan a pure rename. The table becomes `values` and the helper becomes `loadBorder(key)`. The statics become `oddBorder`, `evenBorder`, `oddMentionBorder`, `evenMentionBorder` and `statusPadding`. I keep each assignment on the same theme key: "Status", "Status2", "Mention" and "Mention2" through the helper, and the default "Status" border from `loadDefaultBorder` for the padding. Without that, the alternation and the colours would shift. I could instead rename only the helper, or only the TimelineForm fields. But the fields are public statics assigned in Config and read in TimelineForm and the tests, so they have to change together. While I'm in TimelineForm, I also rename the action-menu containers to `topRow`, `middleRow` and `bottomRow`, in the order they are appended. Their contents stay the same.

The other places that touch these names need a look. The existing tests compare the timeline item border against the mention borders, and check the Status2 colour 0xE4EEF7 via the old `unreadBorder`. They should switch to the new names and keep the same assertions. That fixes the point that matters: the even border still carries 0xE4EEF7, and mention rows still get one of the two mention borders. The `Config.getString("p")` assertion confirms the stored vars still flow through the renamed table.